The equipment alarm grid returned by EquipAlarmEventServiceImpl describes its columns but carries no rows. The frontend table shows headers and nothing under them, even when the page of alarm events has records. Each event in the page should appear as a row with its content, alarm time, alarm level and handle status. Operators need this to actually see alarms.

Right now the method builds a Page of EquipAlarmEvent, creates colModel entries for the grid, and calls setColModel on dataGridMock. It then puts dataGridMock into ResultsData without ever setting a data list, so the response has columns and no data. The fix is to walk page.getRecords() and build one map per event. Each map is keyed by the column index strings, because the grid probably looks up cell values by each column model's index. The keys I need are content, alarm_time, alarm_level and handle_status, taken from the matching getters. I still need to check them against the indexes in the colModel definitions. A plain List of Map<String,Object> passed to setDataList fits better than a dedicated row DTO. The keys have to match the column indexes, not Java field names, so serializing the entity directly would give the wrong keys.

I need HashMap and Map imports. ArrayList is probably already imported, since the file uses it. An empty page should give an empty list, not null. Null fields just go in as null values. The new LedgerAndAlarmTest in alarmGridOfAnEquipmentIndex should insert events into equip_alarm_event and assert that the data list has one row per record and that each row's values sit under those index keys.